The generated GraphQL adapters still call the old adapter API: fromReader, write, and the project's ScalarAdapters helpers. The Apollo Adapter interface now expects fromJson and toJson, so these adapters need to follow the current API and build against it again, with no change to how they read or write JSON.

AssignUserPlanResultAdapter reads __typename first, then rewinds the reader so the fragment adapter can read the same object again. After the rewind it calls UserLessonAdapter.fromReader. When writing, it writes __typename and then calls UserLessonAdapter.write. The other adapters are being moved to the fromJson/toJson names, so these two calls no longer refer to methods that exist. Only the delegated call names change here. The rewind, the read order and the __typename!! (which still throws if __typename is never set) stay as they are.

UserLessonAdapter probably gets the same rename in its own file, so I still need to check that it exposes fromJson and toJson. A test should round-trip an AssignUserPlanItem: write it with toJson and read it back, confirming that __typename comes out first in the output and that the fragment fields match after the rewind.